On Android 10 and later, a photo taken with the camera from the photo picker never reaches the file the app expects. Camera shots are therefore missing from forms such as the cleaning booking. Taking a photo should work on these versions just as picking one from the gallery does.

Today PhotoPicker has two cases for the camera. Below N it passes Uri.fromFile(file). From N on it inserts a MediaStore row, with DATA set to the absolute path of cameraPath, and hands that content URI to the camera as EXTRA_OUTPUT. From Q, MediaStore ignores DATA, and from R it refuses it. The camera then writes somewhere other than cameraPath, or nothing is written, and the later read of cameraPath finds no photo.

For Q and up I give the camera a FileProvider URI for the same file, built from the package name plus ".fileProvider", and I grant it write permission. N through P keep the MediaStore route. The provider authority and its paths still need a check in the manifest and XML, so that the file's directory is covered. A test should tap the camera, write bytes to whatever EXTRA_OUTPUT holds, return RESULT_OK, and check that those bytes go up in the multipart upload next to a gallery photo.